The diplomacy screen reaches map display modes and tutorial steps through several overlapping types. The opinion-map legend takes its colors from one enum (MapMode), the tab handler that switches the map into opinion mode uses another (DisplayMode), and the tutorial steps come from descriptively named constants that sit apart from the other tutorial markers. These sets are being merged into one place for map modes and one for tutorial markers. The screen should use the merged references so it still builds, and so the legend keeps matching what the opinion map actually draws.

Right now the DiplomacyScreen constructor hands TabbedPanel five tutorial steps, TutorialScenarios.diplomacyStep1 through diplomacyStep5, in that order. The opinion legend adds a selected entry (0xFF00ACC2) and an unknown entry (0xFF909090). It then adds three entries whose colors come from MapMode.OPINIONS.colorFor at 100, 0 and -100, labelled through SuffixFormatter.SIGNED_PERCENT. The map itself is put into opinion mode elsewhere, in TabHandler, through DisplayMode.OPINIONS. So the legend and the map draw on different types for what should be one mode. That is the need: the mode types and the tutorial marker sets are being merged into Frames and TutorialScenarios markers, and callers here and in NationInfoPage, TabHandler and TabSelectListener have to follow.

I will point the legend at Frames.OPINIONS, the same constant TabHandler will pass to setDisplayMode. Then the three sample colors come from exactly the mode the map renders. I could keep MapMode as a thin alias to avoid touching this file, but then two sources could drift apart, and that is what the merge is meant to stop. The tutorial steps become marker80 through marker84. The order has to carry over one to one, because TabbedPanel probably links each marker to a tab by position. A shifted index would attach the wrong hint to a tab without any error.

The hard-coded selected and unknown colors stay as they are, and so do the translated labels. Any remaining imports of MapMode in other screens still need a look. A test should check that the three opinion legend colors equal Frames.OPINIONS.colorFor(100), colorFor(0) and colorFor(-100). It should also check that these are the same values the opinion map uses, and that the screen passes its five markers in the intended tab order.